The view-binding class for the select-belong-village screen, like several sibling binding classes, looks up its list and refresh layout through a ViewIds nested class on R. It should use the standard R.id constants instead, so that it compiles and resolves the correct views.

Right now bind walks a labeled missingId block. It assigns id from ViewIds.list and then ViewIds.refreshLayout. It calls rootView.findViewById for each and breaks out if either result is null. The file imports com.norlania.marketing.R.ViewIds to do this. The same R.ViewIds pattern shows up in many other binding classes. Some of those use the constant once for id and again inside the findViewById call. View IDs normally live in R.id, so the ViewIds references probably don't line up with what the resource build produces. I'll point them at R.id.list and R.id.refreshLayout.

In this file the nested import becomes dead, so I'll drop it and keep the plain R import. The lookup order stays the same: list is checked before refreshLayout, so when both views are missing the error still names list. I'm keeping the id variable because it is what names the missing view in the error. Other binding classes that still mention ViewIds need the same switch, and I still need to search for any leftover usages. A test should inflate the layout and confirm both fields come back non-null. It should also confirm that a layout missing list reports list's resource name.